The AdkInstrumentor class has accumulated small bits of dead code and noise that trigger compiler and static-analysis warnings. There is an unused string constant, a stray double semicolon on a field declaration, a redundant reader alias inside the property-loading try block, an unused regex local plus a blanket unused-warning suppression on the secondary-DEX lookup, and redundant parentheses in a call. The class should be cleaned up so it builds without these warnings. Behaviour must not change.

Right now AdkInstrumentor declares a `dotString` constant that I believe nothing reads. `minSdkVersion` ends with `;;`. The property loader opens a try-with-resources reader named `defaultReader` and then immediately copies it into a local `bufReader`, which is the name the rest of the block uses. `findSecondaryDex` carries `@SuppressWarnings("unused")` and defines an `mpatt` regex string that the method never uses. The suppression is probably also hiding the method-level warning. A call elsewhere reads `toDescriptor((s))`. None of this affects behaviour, but it clutters the warnings list and makes real problems harder to spot.

The fix is purely mechanical. I delete the dead constant and the unused local, and I drop the extra semicolon and parentheses. In the try-with-resources I name the resource `bufReader` directly and remove the alias, rather than renaming every later use to `defaultReader`. That keeps the body untouched and the reader still closes when the block exits. Removing the annotation from `findSecondaryDex` may bring back an unused-method warning if nothing calls it. I still need to check its callers, and I won't delete the method itself in this cleanup. I also need to confirm `dotString` isn't referenced elsewhere in the class before I remove it. The mark/BOM-skipping logic stays exactly as it is. Existing tests for property loading and DEX discovery should pass unchanged, and a compile with warnings enabled should no longer report these items.